The mail-sharing service still describes the shared element's type with the old ElementTypeConstants from the publication index package. Callers now work with the general ElementType, so recommending an element by mail forces a mismatch. The service should accept ElementType directly.

Right now MailSharingService.sendRecommendationMail takes an ElementTypeConstants as its last parameter. Its implementation, MailSharingServiceImpl, builds the mail model and gets the shared link from SharedLinkConstructor. That constructor keys its page-path map on ElementTypeConstants. I want the sharing path to use ElementType from the logic.index package, so the interface signature and its import move to that type. The implementation's override has to move in step or it no longer compiles. The audit annotation's methodParameterTypes lists only String.class, so it should not need touching.

I could keep a second overload or convert at the boundary. But the link constructor already can't rely on one enum type, so I make it accept any Enum and look paths up by name() in a String-keyed map. This keeps existing configuration keyed by constant names working for both enums, as long as their names line up. That probably needs a look in the Spring config. A null type falls back to defaultPagePath. Tests should check that a known type name resolves to its path, and that an unknown or null type gets the default.